Several live-data screens have behaviour nobody checks. On the daily rain view, picking a day updates the map, but the ranking table may still show the old day's figures. The daily temperature screen ("气温实况") should rank stations with the highest temperature first. The GNSS, microwave radiometer, wind profiler, CLDAS and live grid screens should open on their newest frame, step back and forward with the arrows, and say "最后一张" when the user presses next on the newest frame. These screens need to behave this way reliably, and tests should hold them to it.

The existing rain test picks the first day on the date ruler. It then checks that the picture in pv_view matches the colour of the newest daily grid, and it goes straight on to the hourly tab. That confirms the map follows the pick. It says nothing about the ranking table, which is read through column(table) and compared against the values captured earlier. A screen could redraw the image and leave the table holding the previous day's numbers, and the test would still pass. So after the pick I wait until column(table) no longer equals values. The table is refilled asynchronously, so an immediate assertEquals would race the load. Polling with waitFor, the way the rest of the file already does, is the honest check.

For the temperature screen I open MainTemperatureLiveActivity with the title extra "气温实况", the same way it is launched in the app. I wait until the rv_table adapter exists and holds more than one item, because with a single row the ordering check proves nothing. Then I read the column and assert that each value is at least as large as the next. Using >= rather than > allows ties between stations, which real data will have. I am not fixing specific numbers, since the feed changes.

The observation screens GNSSActivity, MWRActivity, WPRActivity, CLDASActivity and LiveGridActivity appear to share one frame-stepping pattern: pv_photo_view, iv_previous and iv_next. Writing five near-identical tests would bury that shared contract, so I loop over the classes in one test. I pass type.getSimpleName() as the assertion message so a failure names the screen. The waitFor calls have no message, so a timeout there will probably not name the screen. If that matters, the loop could later be split into parameterised tests.

The sequence covers the edges that matter. First, the screen must show a real frame at all, meaning shown(...) is not 0. Stepping back must change the picture. Stepping forward must return exactly to the first frame, which shows the index moves both ways without drift. One more forward press from the newest frame must not wrap or crash. It must raise the toast "最后一张", checked through ShadowToast.getTextOfLatestToast(). I do not wait before that toast assertion. That assumes the end-of-list toast fires synchronously on the click, which seems the natural behaviour to require: the screen already knows its index and should not need a network trip to refuse. I am not testing the opposite end, pressing previous on the oldest frame. Reaching it would mean walking every frame, and the frame count depends on the feed.

This also pins down where each screen starts. The newest frame must come first, or the next-then-toast step would not hold. If a screen currently opens on its oldest frame, the production side has to change.

New imports are needed for the six activity classes and java.util.Arrays. On the production side, the other files in this change probably make each observation screen keep a current index and show "最后一张" at the end. They probably also sort the temperature table in descending order and refill the rain ranking when a day is picked. I still need to confirm that each of those screens really uses the pv_photo_view, iv_previous and iv_next ids before I rely on the loop.